The word "background" is misspelled as "backgroud" all through the chat and group background API. The misspelling appears in the getters and setters on the user and group info entities, in the DAO property names, and in the AppContext methods that screens such as the group description activity call. Every new caller has to copy the typo, and the API is harder to find. The spelling should be correct everywhere in code. Existing stored backgrounds must still load after the rename.

AppContext exposes updateChatbackgroud, getChatbackgroud, updateGroupbackgroud and getGroupbackgroud. Each looks up the Userinfos or Groupinfos row by id and reads or writes the "backgroud" field through its accessors. The update methods expect the row to exist already: unique() returns null for a missing row, so the setter call throws. The getters return null when no row exists. The misspelling runs from the entity field through the DAO Property constants and bind/read code, and the entity comment even says the spelling is kept because the callers use it. So I rename the whole chain together: the entity field, constructor parameter and accessors; the DAO properties, which become Background; the four AppContext methods; and the callers in groupDesActivity and the tests. Any other callers probably need the same rename, and I still need to check for them.

The one thing I must not rename is the SQL column. Both DAOs keep "BACKGROUD" as the column name, so databases already on devices keep working without a schema migration. I also update the entity comments to explain that the column name is deliberate. Renaming the column would need an upgrade step and would risk losing saved backgrounds, which is not worth it for a cosmetic fix. Behaviour does not change, including the throw on a missing row. The tests should still cover the same flows under the new names: writing a background, rereading the session, and getting the same path back, for both users and groups.